The clear icon and the web view's error overlay are built by wrapping a Kotlin composable lambda in a ComposableBlock. Callers of these slots invoke them the way the runtime invokes a composable lambda: with the slot's own arguments, then a composer and a changed mask. The wrappers probably do not line up with that call shape. Both slots should behave like the other composable-lambda objects the code passes around, with their keys kept and the overlay's dismiss still working. There is also no way to draw a merged lambda's scoped case in its own restart group.

Right now `clearIcon` and `errorOverlay` are `ComposableBlock(composableLambdaInstance(key, true, ...))`. The overlay is a Kotlin `@Composable (Any?, Any?) -> Unit` that ignores the error and casts the second argument to `rn1` for the dismiss button. That gives a Compose-internal lambda inside our own wrapper type, not a `ch0` like the objects that code elsewhere builds and invokes.

I'll build both as `ch0(key, false, ...)`. Each one gets an explicit function object whose arity matches how it is called. The clear icon becomes a `Function2` of (composer, changed). The overlay becomes a `Function4` of (error, onDismiss, composer, changed). Each body runs its content through `JavaCompose.call(composer)`, so the composable code draws against the composer it is handed and not one it finds for itself. I keep the keys -1792585001 and -1792585724, and the overlay still casts `onDismiss` to `rn1`. I could keep `composableLambdaInstance` and only adapt the wrapper, but then these slots would go on differing from the newsletter slots, which I'm moving to the same `ch0` pattern. Once none of them use `composableLambdaInstance`, its import goes.

I'm also adding `JavaCase` for a merged lambda's case that takes a scope, such as an `ho1` whose `g` gets (scope, composer, changed). It builds a lambda with `rememberComposableLambda(key, true, JavaCompose.content1<S>(lambda))` and invokes it with the scope, `currentComposer`, and 0. That gives the case its own restart group, the same way the runtime calls a composable lambda. The newsletter form's case 0 probably needs this. I still need to confirm that `content1` passes the scope through to `ho1.g` in the expected argument order.

Edge cases: the tracked flag goes from true to false on the slots, and I should check that this doesn't change recomposition for callers. The overlay's error argument stays unused. A test should invoke `clearIcon` through its two-argument form and check that the icon renders. It should also check that tapping the overlay's action calls the passed `rn1`, and that a `JavaCase` keeps its state across recompositions under a stable key.